The code generation classes carry casts that are no longer needed: a value is cast to a type it already has, or is double-cast through a raw List before reaching a generic list. These produce compiler and IDE warnings and clutter the code. We want them cleaned up across the generation code with no change in behaviour.

In JoinGeneration the result of _dataSelection.getObjects(true, Join.class) is cast to List before it goes to _constructJoinMapList. In two loops, column.getOwningTable() is cast to Table. These casts probably match the declared return types already, so they are redundant and only produce warnings. The same pattern shows up elsewhere: getFilterList() and getChildren() are cast to List, and in CodeGenerationFactory the result items pass through an extra raw (List) before the List<ExpressionInterface> cast. I still need to confirm each declared return type before dropping a cast, because if a method returns a supertype the code will stop compiling.

I remove only the redundant casts and leave the needed element casts alone, such as (Column) on iterator values and (DataSourceTable) after the instanceof check. The only reason to keep the outer cast in CodeGenerationFactory is that it may narrow a raw or wildcard list type, so it stays. The instanceof check and the GenerationException paths do not change. No new test is needed. A clean compile plus the existing generation tests, with the same join and SQL output, should confirm nothing changed.